The OCR screen saves the resampled scan as a temporary JPEG under a "BCard" folder at the root of shared external storage. Newer Android versions block or restrict app writes there, so the save can fail. The temporary image should be kept in storage that belongs to the app.

In OCRFragmentNew, the scanned bitmap is resampled with BmpUtils.getResampledBitmap and then written out. The file is named "tmp" plus the current time and ".jpg", and it goes into a "BCard" directory built from Environment.getExternalStorageDirectory(). Writing to the storage root depends on broad storage permissions, and newer Android versions increasingly refuse them. I'll build the root from getContext().getExternalFilesDir(null) and keep the "/BCard" subfolder and mkdirs() call as they are. That way the rest of the code that uses myDir doesn't change, and the Environment import can go. The same path move is happening in the profile and add-card screens, where the camera URIs are handed to another app and so need a FileProvider URI. Here the file is written directly, so no URI change is needed.

One edge case: getExternalFilesDir can return null if external storage isn't mounted. Also, getContext() itself can return null on a detached fragment, and calling getExternalFilesDir on that would throw. Then toString() would throw, so that case still needs a look. A test should confirm that the JPEG lands under the app's files directory in BCard, and that any later reader of that path still finds it.